In GroupPortraitView, the grid-drawing code for group avatars uses misleading names. The column count is held in a variable called `i` and passed to a parameter called `width`, which reads like a pixel size. Rename them so the layout logic is readable, with no change in how portraits are drawn.

Right now `onDraw` picks 2 columns when there are four or fewer members and 3 otherwise. It stores that count in `i` and passes it to `drawSize` as an int parameter named `width`, next to a float `mWidth` that really is the tile size. Inside `drawSize`, `i` means something else again: it is the loop index. The expression `i % width` then reads as though a pixel width decides when the row wraps, and the comment repeats that confusion.

I'll name the count `columns` in both `onDraw` and the `drawSize` signature, and use it in the modulo and the comment. Keeping `i` as the loop index is fine once the count has its own name. This is a pure rename with no behaviour change. The cap of nine drawn members, the row advance by `mWidth`, and the 2-versus-3 split at four members all stay as they are. Other files are getting similar naming cleanups alongside this. A rendering check with four and five members should show the same grids as before.